Across several action classes, values are cast to String (or to Criteria in one place) even though the method receiving them accepts an Object. Examples are building the CI type JSON, table rows, form beans and query parameters. These casts add noise and compiler warnings. Remove them without changing any behaviour.

When the CI type list is built, the name column is cast with (String) row[1] before it goes into JSONObject.put. The put method accepts an Object, so the cast does no work at compile time. At run time it only adds a check that would throw if the column were ever not a String. The same pattern appears elsewhere: Object[] rows for a table model, bean.set values, a varargs query parameter, and a null cast to Criteria. I am dropping these casts and leaving the needed ones in place, namely the Number casts used to call longValue(), the String cast for the image path and the Long cast for the parent id.

One thing to check before removing the Criteria cast on null: the get method must not have an overload that makes a bare null ambiguous, or the code will not compile. For the CMDB JSON, the output should stay the same whenever the name is a String. A test should confirm that each type's id, name and imageUrl are unchanged, and that a null image still falls back to the default image path.